The delete-confirmation handler for multi-selected log entries is hard to read. It keeps its owner as a plain object and casts it to the log entries fragment over and over, and it casts each selected id as well. The request is to make this path plainly typed and readable, with delete behaviour exactly as it is today.

In the first branch of the dialog click handler, I read the owner from the MultiSelectCallback into an Object. I then cast it to LogEntriesFragment in the loop bound and again in each removeLog call. I also cast each id from selectedIds to Long. The finally block casts a fourth time into a local just to clear the selection, show the record_deleted toast and reload the list. The same redundant locals and casts are being cleared from BrandClickListener and LogListFragment, so this matches that tidy-up.

I plan to type the local as LogEntriesFragment directly and drop every cast. That compiles only if amc.owner is already declared as LogEntriesFragment and selectedIds holds Long values. Both probably hold, but I still need to check them before relying on it. The order stays the same: remove each selected id, and if removeLog throws, print the trace. In all cases, clear the selection, toast, reload, dismiss the dialog and finish the ActionMode. A test should confirm that all selected entries are removed, the selection ends up empty, the list reloads and the action mode finishes, including when a removal fails partway.